The profile screen in UserSelfFragment uses a SmartRefreshLayout helper with an unclear name (class `b`, method `a`) to work out its scroll limit. It should use the library's documented, readable dp-to-pixel conversion so the code is clear and holds up when the library is updated.

Right now the scroll callback sets maxScrollY to b.a(260) from com.scwang.smartrefresh.layout.a. From how it is used next to lastScrollY and the primaryColor mask, this is probably a conversion of 260 dp into pixels, and it sets the scroll distance over which the header colour changes. Neither the class nor the method name says what it does, and depending on such a name is fragile. SmartRefreshLayout has a public DensityUtil.dp2px in its util package, so I switch the import and the call to that. I prefer it to writing my own conversion from the display metrics, because the project already depends on this library.

I still need to check that dp2px rounds the same way as the old call, so that maxScrollY and the colour fade come out unchanged on each screen density. The same helper is probably used in other classes, and those need the same change. A test should confirm that maxScrollY equals 260 dp converted to pixels for the device density, and that the header reaches its full colour at that scroll offset.